NearByFragment, like several other fragments, reaches the action bar and coordinator layout through app-specific wrappers that are inconsistent. One fragment calls applyDisplayOptions and another calls refreshDisplayOptions for the same job. The fragment's home/up button setup and its content's coordinator behavior should use one consistent, well-defined API, so the screens behave alike and are easier to maintain.

In onViewCreated-style setup, NearByFragment takes the ActionBarController from the toolbar activity. When it exists, the fragment sets home-as-up, calls applyDisplayOptions and turns off its options menu. It then casts fixedContent's layout params to the project's CoordinatorParams so it can attach a FitBelowAppbarBehavior bound to the app bar. DiscoverSearchFragment does the same with applyDisplayOptions, while DetailsFragment uses refreshDisplayOptions. So the same step goes by different names across screens. I want one call, enableHomeButton, used everywhere the home/up affordance is turned on. This fragment still sets home-as-up first and still calls setHasOptionsMenu(false).

For the behavior, I cast to androidx CoordinatorLayout.LayoutParams directly instead of the wrapper type. That is the real params class of a coordinator child, and setBehavior is its public API. If fixedContent's parent is ever not a CoordinatorLayout, the cast fails, as the old one probably would too. That needs a look in the layout. I also need to check that every remaining caller of applyDisplayOptions and refreshDisplayOptions moves over. A test should show that the up arrow appears and navigates back, and that fixedContent stays laid out below the app bar as it expands and collapses.